The floating toolbar ball and its touch handler talk to each other through raw integer message codes such as 10013, 10021 and 10024, and the UI message for an unread-count update is compared against a bare 19. The same numbers are copied into more than one class, so nothing ties the sender and the receiver together. The touch helper's method names are misleading as well: one is named after an unrelated "game ranking" float, and one reads like a query when it is really a setter. I want these codes and names made self-describing and shared, with no change in behaviour.

Right now the FloatView handler switches on literal message codes. 10017 shows the ball and restarts the timer, 10002 hides it, 10024 clears the popup flag, 10021 restores the ball from its small state, 10020 marks the menu open, 10025 marks it closed, and 10023 cancels the timer during a drag. POSITIONLEFT and POSITIONRIGHT are set to 10013 and 10022 here, and FloatViewOntouch declares the same two values on its own. The UiMessage receiver checks `message.getId() == 19` for the message count. Because every class restates the numbers, a typo or a renumbering in one place quietly breaks the link between sender and handler.

The cause is that the project has no single home for these codes. Other dialogs have the same habit: DeleteDialog sends 13 and 14, matches request code 6 and status codes 128 and 129, and ExitDialog sends 8. So I am fixing the whole group together. Handler codes and request and status codes go in `Constants`. UI message ids go in `OcCode`, because they travel over a different channel (UiMessageUtils) and should not be mistaken for Handler `what` values. In FloatView this means importing both classes. The Handler cases and the two position fields take their values from `Constants`, and the message-count check uses `OcCode.CHECKMSG`.

One alternative is to keep local private constants in each class, the way POSITIONLEFT already works. That still duplicates the numbers across FloatView and FloatViewOntouch, and that duplication is exactly what goes wrong. An enum would be clearer, but Handler `what` fields and switch cases need compile-time int constants, so I use static final ints in a shared class. I keep the local POSITIONLEFT and POSITIONRIGHT fields and only point them at the shared values, which keeps the edit small. The local `CHECKMSG = 8` field in FloatView is a separate handler code that I leave alone for now. It has the same name as the `OcCode` one but lives in a different namespace, so I need to avoid mixing the two up.

Some points need care. Every `Constants` value must equal the old literal exactly, because messages may still be sent from places I don't change. In particular, FloatViewOntouch sends 10021 and the position codes, and FloatView has to keep matching them. The constants must also be compile-time constants, or the `case` labels will not compile. A label like HANDLER_FLOAT_SMALL actually handles "restore from small", so the comment next to it matters more than the name. I also need to check that no two constants in the same switch collide.

The renames in FloatViewOntouch ripple out to callers. `setGrFloatViewOntouch` becomes `setFloatView` and `isStartTimer` becomes `setIsStartTimer`, so FloatView's calls must change too. Other callers should probably be searched for as well. LoginDialog's login-type strings and DeleteDialog's button fields are being tidied in the same pass.

A test should confirm that each named constant keeps its old numeric value. It should also check that a touch sequence still produces the same Handler messages with unchanged behaviour: the ball restores on touch-down while small, the timer cancels on move, it snaps left or right, and the unread count still updates when the CHECKMSG UI message arrives.